BaseFragment relies on two helpers with unclear names, j0_2 and n_2, imported from the Material date-picker and Picasso packages. One sets the app language on Android N and later; the other is an unexplained call when the fragment attaches. The app language should be set through the platform locale API. The unexplained call should go, so the base class of every screen stays clear and has no hidden library dependencies.

When the fragment attaches, BaseFragment gets the branding controller. It then wraps getClass().getSimpleName() in an Object[] and passes it to n_2.m. What that does is unclear; it is probably a debug trace. After that it casts the activity to NavigationRequestListener. When setting the language on API N and later, it calls j0_2.r(), then passes j0_2.f(new Locale[]{...}) to conf.setLocales. Both helpers sit in third-party package namespaces but take app-level roles. The name n_2 also now belongs to a Handler class under androidx.core.view, so keeping the Picasso import invites confusion. I'll build the locale list directly with new android.os.LocaleList(new Locale(language)) and drop the trace call along with both imports. Below N, the code still assigns conf.locale.

Related code in other files moves the same way. TimedAuctionService now logs through AppLog.error, and toSpanned calls Html.fromHtml with FROM_HTML_MODE_LEGACY. A test should check two things: on N and later, the configuration's first locale equals new Locale(language) after setting the language, and attaching to an activity that implements NavigationRequestListener succeeds with no extra side effect.